The speech-input result handler reaches into the activity result, the text field value and the selection helper through unclear members (`activityResult.a`, `activityResult.b`, `getAnnotatedString().a`, `M3.f_2.e`). That makes the handler hard to read and tied to names that do not match the public Activity and Compose APIs. I want it to use the standard accessors for the result code, the result intent, the field's plain text and the text range. Behaviour must stay exactly as it is: appending the recognised words, placing the cursor, and showing the length toast.

Today the handler only acts when the result code is -1, which is Activity.RESULT_OK. It takes the intent, reads the list of matches and uses only the first one. It joins the field's current text, a space and that match, and stores the result in `transcriptState`. It then sets the text field to the new string with a collapsed selection at its end. If the string is longer than 75 characters, it also shows the `error_title_max` toast. The trouble is that four library touchpoints go through a member whose meaning is unclear: `a` and `b` on the activity result, `a` on the annotated string, and `M3.f_2.e` for the selection.

I plan to swap each one for the public equivalent. The result code becomes `getResultCode()` and the intent becomes `getData()`. For the field's text I use `TextFieldValue.getText()`, which returns the same string as the annotated string's text. The selection comes from `TextRangeKt.TextRange(start, end)`, called with the string length for both ends, so the cursor still lands after the appended words. I do not want to add a local helper or wrapper, because naming the real API directly is the clearer fix. Nearby code is moving the same way, for example toward `FontFamily` and `ContentScale.FillBounds`. Other call sites that use `M3.f_2.e` or similar members probably need the same treatment and still need a look.

A test should cover these cases. A non-OK code leaves both states unchanged, and so do a null intent, a missing extra and an empty list. With an OK result, the transcript equals the old text plus a space plus the first match, and the selection is collapsed at the end. A 75-character result gives no toast, while a 76-character result is still stored and also shows the toast.